Density and time-format helpers are scattered across several duplicate packages, such as app.player.util, base.config.util, core.config and lib.config, each with its own DensityUtil. Callers import whichever copy is nearest. We want one shared helper location so behaviour stays consistent and maintenance is simpler.

SeekPopup imports DensityUtil and TimeFormatUtil from app.player.util. It uses DensityUtil.getTopOffset to pick the y position for showAtLocation. Other popups, adapters and dialogs import their own DensityUtil copies from different packages and call dp2px, dpToPx, dipToPx or getStatusBarHeight. ChapterSectionDialog uses TimeUtils.formatDuration for the same job that TimeFormatUtil covers. This duplication is the problem. I am pointing everything at app.util.DensityUtils and app.util.TimeFormatUtil rather than choosing one existing copy and leaving the rest. That way every caller resolves to one implementation.

For SeekPopup, only the imports and the getTopOffset call change. The unified class has to expose getTopOffset with the same result as before, or the popup's vertical placement will shift. Across callers it also has to keep every method name in use, including the overloads taking int and float dp. The duplicate classes probably need removing once nothing references them, and that still needs a check. A test should pin getTopOffset and the dp conversions to the old values.